Several tests drive BarcodeScanner by hand in the same way. They build the activity, feed it a zxing Result and pass its result back to the calling screen. The copies drift and clutter each test. Tests should answer a scan request with a scanned text in one consistent way, still going through the real scanner.

In LinkAndImportTest the helper that links a device builds a BarcodeScanner from the captured scanIntent with Robolectric. It then calls handleResult with a QR_CODE Result built from qrText, asserts the scanner is finishing, and uses receiveResult to hand the result code and intent back to firstAuth. InventoryMakerTest and StartApp repeat the same three steps. InventoryMakerTest differs only in tagging the barcode as EAN_13. I am moving this into the shared Shop test helper rather than stubbing the result intent directly. That way the scanner's own handleResult still decides what comes back, so the tests keep covering how the result is packed.

The helper returns the scanner, so this test can still assert isFinishing. The zxing imports leave each test file and move into Shop. The helper always passes QR_CODE. The EAN_13 tag in InventoryMakerTest probably does not matter to what the scanner returns, but I still need to check that. The existing tests serve as the check. The link flow and the inventory scan should behave exactly as before.